Changing gender in Settings should save exactly the gender the user picks. If the profile's gender was changed on another phone and this phone still holds the old value, picking female must leave the server at female, not some value derived from the stale local copy.

When the change-gender dialog in SettingsActivity is confirmed, the value sent to the server probably comes from this phone's locally held gender rather than from the radio button the user chose. It might be a toggle of the cached value, or a skip when the pick matches it. While local and server agree, that looks correct. Once another device has changed the gender, it goes wrong: the local copy says male, the server already says female, and the user's choice of female may be saved wrongly or not at all. I still need to read the dialog and its save path to see exactly which of these happens. The fix should send the picked value as is, with no reference to the cached gender.

The test reproduces the drift. It PATCHes change_gender to false directly on the server while the phone still believes male. It then opens ChangeGenderDialog from SettingsActivity, clicks female and then okay, and waits for the update. Finally it asserts that the server profile's gender is false. Afterwards the local copy should probably take the value the server returns, so it no longer lags behind.